When the server answers with an error or the network drops after a trip, the rider can be left stuck behind a progress spinner. This happens while the invoice is loaded or submitted, when feedback is sent, or when a card payment is retried. Every failed answer at this stage should close any progress it opened and leave the rider able to try again. The done icon should resend the invoice. A card payment lost on the network should bring back the "Payment pending" prompt with "Check your connection and try again." Restarting the app offline should show that message and no dialog.

The after-trip tests so far only follow the happy path: the invoice loads, is paid, and the done icon leads to FeedbackFragment. Nothing checks what the screens do when `user/get_invoice`, `user/submit_invoice` or `user/give_feedback` fail, or when the server is unreachable while a card payment result comes back. A blocking progress dialog that is dismissed only in the success callback is exactly the kind of thing that stays up after a failed call. It then traps the rider on the invoice or feedback screen. I still need to look through each handler in the app for its error path, because I am inferring this from the symptom rather than from the handlers themselves.

I want one test that walks the failure paths in the order a rider meets them. I need a way to ask "is any progress still up". `ShadowDialog.getShownDialogs()` keeps dialogs that have since been dismissed, so the helper must check `isShowing` on each one rather than count them. I will call it `noDialogShowing`. For the server errors I make the routes throw. I wait until both the invoice fetch and its submission have been requested, two requests in total, and no dialog is showing.

Next I put the real submit route back. I keep the `BackendServer.Route` that `server.route` hands back and reinstall it. The done icon should then resubmit and reach FeedbackFragment, which proves the failure did not strand the screen. Then `give_feedback` fails after a five-star rating, and again nothing may stay up.

The network cases come next. For a card trip I accept the "Payment pending" prompt, capture the started payment intent, stop the server, and deliver the result. The prompt must come back with the connection toast so the rider can retry, and I dismiss it with the negative button. With the server still down, pressing feedback done on the cash activity should raise the network error. Building a fresh `MainDrawerActivity` should end with the connection toast and no dialog showing, which covers the invoice fetch and submission on startup. I reset toasts between steps so each assertion reads the latest message rather than a stale one. The test should pin down the absence of visible progress and the ability to retry after every failure, not any particular error wording beyond the connection message the code already uses.